The address update screen calls the action bar and fragment manager through unclear single-letter methods and imports a transaction type from the b.k.a package. It should use the standard AndroidX calls instead, so readers can follow it and it builds against the real library.

Right now, in onCreate, the activity calls getSupportActionBar().d(true) and then setTitle(null). When savedInstanceState is null, it creates an AddressFormFragment, gets a C object from getSupportFragmentManager().a(), calls a(R.id.container, detailFragment) on it, and finishes with a(). These names are unclear. The surrounding code suggests they mean showing the Up arrow and opening, adding to and committing a fragment transaction. I will change them to setDisplayHomeAsUpEnabled(true), beginTransaction(), add(...) and commit(). I will also import androidx.fragment.app.FragmentTransaction in place of b.k.a.C.

The order of calls and the savedInstanceState guard stay as they are. So on recreation the fragment is still not added a second time, and behavior should not change. Sibling activities such as OrderSellDetailActivity, AccountSettingAct, PlacePickerAct and ctact use the same pattern and need the same renaming. A test should check two things: on a fresh launch exactly one AddressFormFragment is attached to R.id.container, and the Up arrow is shown.